The back action on the transaction detail screen (type 1 in ScreenActionSupplier) still reads the transaction details and pops the screen through its own direct calls. The other feature handlers now go through shared common routines for both steps. This screen should do the same, so back handling and snapshot reads behave alike across features. The tracked "Back" event and the navigation should stay as they are.

Today the type 1 branch reads `transactionDetailsFlow` three times through the `toCommonStateFlow()` extension. It pulls status and title from the current value, falling back to an empty string, and category, falling back to "N/A". It calls `trackButtonClicked("Back", …)`, then calls `findNavController().popBackStack()` on the screen and returns Unit. The same pattern in other handlers is moving to shared helpers: the gold price detail, financial problems and daily savings status handlers. Those helpers are a flow wrapper reached through `EnumEntriesHelper` and a pop routine whose name, `c.o`, is unclear. This screen should use them too, so I drop both imports and switch to `EnumEntriesHelper` and `c.o(screen)`.

One detail needs checking. The gold price handler uses `toCommonStateFlow(...).stateFlow`, but here I'm calling `toCommonFlow(...).flow.value`. I need to confirm that this wrapper's `flow` exposes a current `value`, and that it gives the same snapshot the old extension did. Otherwise the tracked fields could come out stale or empty. I keep the three separate reads and the null fallbacks exactly as they are, and I keep the order: track first, then navigate.

A test should cover two cases:
- With loaded details, a back click sends those status, title and category values, then leaves the screen.
- With no data, it sends "", "" and "N/A" and still navigates.

In both cases the call should return Unit.